TalkResponseActivity, the call evaluation screen, refers to its layout, drawables, colors and the avatar placeholder by raw integer IDs such as 2131558461 rather than by resource references. These numbers say nothing about what they point at. They also break silently whenever the resource table is regenerated and IDs shift. Nobody can tell from the code which background or color the pleased/not-pleased highlight uses. The screen should refer to every resource through the generated R class so it stays readable and keeps working across builds, in line with the same cleanup in the other activities.

Right now getLayoutId returns a bare integer. highlightPleasedChoice resets both option layouts with setBackgroundResource(2131231580) and a text color of 2131100068. It then applies 2131231581 and 2131100067 to whichever option was chosen. The Glide call that loads the user's head image uses 2131689579 as both placeholder and error image. These constants only hold as long as aapt assigns the same IDs. Adding or removing any resource can move them, and then the screen shows the wrong drawable or crashes with a resource-not-found error, and the compiler catches none of it.

The fix is to swap each literal for its symbolic reference. I use R.layout.activity_talk_response for the layout. The unselected and selected option backgrounds become R.drawable.bg_evaluation_unselected and bg_evaluation_selected, and the matching title colors become R.color.evaluation_title_unselected and evaluation_title_selected. The avatar becomes R.mipmap.ic_avatar_placeholder. That avatar ID is the same one UserInformationActivity uses for its header, so both screens should end up on the same mipmap name. I'm keeping the behaviour exactly as it is: reset both, then highlight one, and still store the choice in the tag of response_call_evaluation_pleased_layout. Only the way each resource is named changes. Where the names don't already exist, the resource files need to be checked so that each name resolves to the asset the old number pointed at. Otherwise the visuals change quietly.

Testing means a build that compiles against R, which is already a check the literals never had. After that, a UI check should confirm three things. Tapping "pleased" and then "not pleased" moves the selected background and color between the two options, and the unselected one goes back to the default look. The avatar placeholder still shows when the head image fails to load.